The banner carousel code in the fan-matching ("yuanfen") tab fragment calls the slider library through short names whose meaning is unclear: the click-listener type, the clear/add/stop calls on the slider layout, the image and scale setters on each slide, and the indicator colour setter. Nobody can tell from reading it what the carousel does, and it does not match the slider library's documented API. Other banner screens are being moved onto the library's readable API together with this one. The wanted outcome is that this fragment's banner setup reads in the library's own terms, with unchanged behaviour.

Today the fragment holds its banner click handler as a `my0_2.LH2_2` with a callback named `my0`. `showBanners` clears the `SliderLayout` with `iZ8()`. For each banner it builds a `DiscoverySliderView`, sets the image with `iZ8(url)` and the scale type with `sP13(FIT_XY)`, attaches the listener with `if10`, and adds the slide with `JB3`. When exactly one banner exists, it calls `oE15()` and hides the indicator. In view setup, `pagerIndicator.JP14` sets the selected and unselected dot colours. The behaviour is fine. The problem is that none of these names say what they do.

I'm moving the fragment to the daimajia slider API. The import becomes `BaseSliderView`. The listener becomes `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`. The layout calls become `removeAllSliders`, `addSlider` and `stopAutoCycle`. Each slide uses `image(...).setScaleType(...)` and `setOnSliderClickListener`. The indicator uses `setDefaultIndicatorColor`. The sibling banner screens are being switched to the same names, so this has to land with them. Otherwise the listener type this fragment declares would no longer line up with what `DiscoverySliderView` accepts.

I'm deliberately not doing a blind find-and-replace of the short names. The same token means different things on different receivers. `iZ8` is the clear call on the layout but the image setter on a slide. `jS12` is the redirect-url setter on a slide, while in the group-chat widget `jS12()` on the layout is the start-auto-cycle call. Each call has to be renamed according to its receiver. For the same reason I'm leaving `kc11`, `jS12` and `DD6` on the slide and slider alone in this pass. They probably carry the position, set the redirect url, and read it back, but whether the library type exposes them under clearer names still needs a look.

A test should pin down the behaviour, not the names. With several banners, one slide is added per banner in order, each carrying its index and redirect url. With exactly one banner, auto-cycling stops and the indicator is invisible. Tapping a slide with a non-empty url routes it through the ad-click path. The indicator dots keep 0xFFFF56A5 for selected and 0xFFDBDBDB for unselected.